The main menu offers no way to reach the settings screen. Players can only get there indirectly, so turning sound off from the title flow is not possible. The menu should include a Settings entry, placed just before Exit, so the settings screen can be opened and left like any other menu choice.

Today drawMainMenu draws four entries from the index table { 0, 4, 2, 5 }. The key handler wraps counter through 0 to 3: pressing down at 3 goes to 0, and pressing up at 0 goes to 3. Selecting case 3 calls GameMIDlet.exitApp. STATE_SETTINGS already exists, but no menu choice reaches it. The fix is to add a fifth entry, index 3, before the exit entry. Exit then moves from case 3 to case 4, and case 3 calls setState(STATE_SETTINGS). Both wrap bounds have to move to 4, and the comment should now describe five entries so it still matches the drawing code.

The risky part is keeping the bounds and the case numbers in step. If the table and the wrap limits disagree, the cursor lands past the last drawn item. Tests should pin down that moving up from 0 reaches 4 and that moving down from 4 wraps to 0. They should also check that selecting position 3 enters the settings state (state 4 in the test) and that leaving settings returns to the menu (state 2). The existing menu navigation test needs its expected counts updated to match.